On the meet search screen, the filter, sort and reset-filter actions in the filter bar use view IDs that don't match the snake_case IDs that the layout and the rest of the code now use. The generated binding should resolve these controls under the consistent names so the screen builds and the actions stay wired up.

ActivityMeetSearchBinding builds a static SparseIntArray, sViewsWithIds, that maps resource IDs to binding slots: toolbar at 1, filterBar at 2, the filter and sort actions at 3 and 4, resetFilterDivider at 5, reset-filter at 6, searchPlaceholder at 7 and layoutContent at 8. The three action entries still refer to R.id.actionFilter, R.id.actionSort and R.id.actionResetFilter. The IDs are probably being renamed to action_filter, action_sort and action_reset_filter in the layout and wherever else they are declared. Once that happens, the old R.id fields are gone and this class no longer compiles.

I'll keep each slot number as it is and only swap the three references, so index-based lookups elsewhere in the binding still line up. Renaming back the other way is not an option, since the new names are the agreed ones. The other entries keep their camelCase names. I still need to check the layout XML and any Java that references these IDs or the generated binding fields. A build plus a check that tapping filter, sort and reset reaches the right handlers should confirm the mapping.